A PopupDialogView created from a plain Context, with no owning PelviriaRedirectFragment, cannot be cancelled. Calling cancel() on it fails because it always goes through the fragment. Such a view should still close when cancelled. Views owned by a fragment should keep dismissing exactly as they do now.

Right now cancel() calls fragment.removePromptViewsByKey(getTag()) with no check. The fragment field is assigned only in the fragment constructor, after this(...) and init() run. A view built through the Context constructor never gets a fragment, so cancel() dereferences null. The fragment constructor's comment even says only fragment-made views can be cancelled. I want that limit gone without changing the fragment path, which still depends on the dialog being added under the view's tag as its dismissal key.

When fragment is null, the simplest fallback is for the view to remove itself from its parent. I check that the parent is a ViewGroup, which also covers a detached view, and in that case cancel() does nothing. I considered reaching a fragment some other way, but that would invent a dependency. I also update both Javadocs. A test should show that a Context-built view attached to a FrameLayout is detached by cancel(), and that an unattached one does not throw.